PappAccount's toString() prints the account's password in plain text, so it ends up in logs, debugger output and anywhere an account gets concatenated into a string. It should still show whether a password is set, but never its value.

Right now toString() on PappAccount concatenates the raw password field next to ident, kuerzel, login and the other simple columns. The comment says only simple columns are printed so no lazy association gets loaded, and that rule is fine. The trouble is that password is one of those simple columns and goes out verbatim. Any log line or exception message that includes an account therefore carries the credential.

I considered dropping the field from the output entirely. I'd rather keep the "password=" label and print a fixed mask when the field is non-null, and null when it isn't. That keeps the output format familiar and still tells a reader whether a password is set, without exposing its value or length. The other fields stay unchanged. A test should pin down three things: an account with a password never includes that password's text in toString(), it shows the mask instead, and an account with a null password shows "password=null".